While the programme guide stays open, the progress line under the video preview freezes. It shows how far the highlighted programme had got when the details were filled in, and then it stops moving. When that programme ends, the line keeps pointing at the finished show instead of the one now on air. The bar should advance and the "min left" text should count down roughly every minute. Once the programme is over, both should follow the channel's current programme. When nothing is highlighted, the line should disappear rather than sit empty.

Today the method that fills the details panel for the current channel sets the title, resets `programguide_detail_progress` to 0, and loops over `programs` to find the entry whose time span contains now. It then passes that entry to `onSelectedItemChanged`. `refreshDetailProgress` exists, but it only recomputes a 0–100 percentage on the bar from `channelSelectionListener`'s start and end. It leaves the minutes-left text alone, and it returns silently when no entry is selected, so a stale line stays up. Nothing calls it on a timer while the guide is visible. The start path posts only `EpgRefreshTask2(this, 1)`. So the line is a snapshot taken at selection time.

I want one place that knows how to draw the progress line, and `updateProgressDisplay` already does it for the grid's detail line: bar, empty view, and "min left" text. `refreshDetailProgress` should delegate to it with the panel's bar, its `programguide_detail_progress_container` and its `programguide_detail_progress_text`. When there is no selection it should hide the container. I pull the on-air search out into `programOnAir()` so the details method and the refresh path share it. The manual reset to 0 goes, because drawing now goes through the shared path.

Rollover belongs in `updateProgressDisplay`. When the entry being drawn is the current `channelSelectionListener` and its end time has passed, I swap in `programOnAir()` and store the result back in `channelSelectionListener`, so later ticks keep following it. I only do this when `programOnAir()` is non-null. That way a gap in the schedule or an unloaded guide leaves the old entry rather than nulling the selection. The identity check keeps grid cells for other programmes from being rewritten. `programOnAir()` walks `programs` on each call, which is cheap enough once a minute.

For the timer, I post `EpgRefreshTask2(this, 3)` on `uiHandler` from the start path, next to the existing mode-1 task. I still need to check that `EpgRefreshTask2` handles mode 3, probably by calling `refreshDetailProgress` and reposting itself every minute while `isStarted`, and that it stops when the guide goes away. A Robolectric test should load one channel with a programme ending a few seconds from now, followed by one lasting an hour. It should advance the main looper a minute at a time and check two things. First, the bar's progress grows past its first value. Second, the text eventually reads "59 min left" with the bar visible, which shows the line moved on to the next programme.